The view-binding code in the video list screen is cluttered. Every `findViewById` result is cast explicitly to its view type even though the field or parameter already declares that type. Every `@Override` carries a trailing comment that only repeats the interface name. This noise makes the activity harder to read and review, and it differs from the cleanup being applied to other activities such as the Facebook and splash screens. The screen should read cleanly, with no change in behaviour: same views, same click handlers, same search dialog, same ad banner and service binding.

Today `initViews` in `VideoListActivity` binds its fields (`backButton`, `searchBar`, `emptyText`, `titleText`, `videoRecycler`) with explicit casts such as `(ImageView)` and `(RecyclerView)` on each `findViewById` call. It also casts the `R.id.VJ` view to `RelativeLayout` only to call `setOnClickListener`, which every `View` already has. The search dialog setup does the same for `searchInput`, `dialogClose`, `searchRecycler` and `noResultsLayout` through `searchDialog.findViewById`. The three `AdConfig.loadBanner` arguments are cast to `LinearLayout` inline. Separately, each anonymous class method is annotated `@Override // android.view.View.OnClickListener` or similar. That comment restates what the enclosing `new ...()` already says. This covers the click listeners, the span-size lookup, the polling `Runnable`, the `TextWatcher`, the dialog key listener and the `ServiceConnection`.

None of this is a bug. It is clutter. `findViewById` on both the activity and the dialog is generic over `View`, so the compiler infers the target type from the assignment or the parameter. The casts are therefore redundant. The `@Override` comments add nothing the compiler or a reader needs. The same kind of cleanup is going into other activities, such as the `findViewById` calls in `FacebookActivity` and `SplashActivity`. Keeping this file consistent with them is most of the motivation.

My approach is simply to drop the casts and strip the comments, leaving every annotation itself in place. I am not touching logic, even where the comments point at oddities. Examples are the double filtering between `onTextChanged` and `afterTextChanged`, the hard-coded key code 4, and the `ServiceConnection` never clearing the player on disconnect. Mixing behavioural changes into a readability pass would make review harder. Those belong in their own change. I also considered switching to a view-binding mechanism, but that touches layouts and build configuration and goes well beyond a tidy-up.

The spot that needs care is the `AdConfig.loadBanner` call. With the casts gone, Java has to infer `T` for each `findViewById` from the method's parameter types. That works as long as `loadBanner` has a single signature whose slots are concrete view types. If it is overloaded, inference could become ambiguous or pick a different overload. I still need to look at `AdConfig` to confirm it isn't overloaded. The `R.id.VJ` case needs no target type at all, because `setOnClickListener` is called directly on the `View`. The generic `findViewById` also depends on the compile SDK being recent enough. That is probably already so, given the other activities rely on it.

Runtime behaviour stays identical. The implicit cast the compiler inserts at each assignment fails the same way an explicit cast would if an ID ever pointed at the wrong widget type. The failure just happens at the assignment rather than inside the parentheses. Nothing else in the file needs to change alongside this, and the field declarations keep their types.

For verification, the main check is that the project compiles cleanly with no new warnings around inference. Beyond that, a smoke test should pin down that the list screen still opens and binds its views. It should confirm the back button, search bar and `VJ` link respond, that the search dialog shows its input, close button and no-results layout, and that the banner loads into the three containers. An instrumentation test that launches the activity and asserts these views are non-null and clickable would catch any wrong-type binding introduced later.